The static reference we keep on the shared device-info holder for the foreground activity is called `sdkConfig`. That name suggests a configuration object, yet callers use it as an Activity. They start activities from it, build Intents with it, inflate layouts with it, load images through it, pass it to API requests and cast its application to `TVApplication`. Readers keep misreading what it holds. Please give it a name that says it is the current activity and update every caller across the app, with no change in behaviour.

Today `DeviceInfo2.sdkConfig` is used everywhere as a live Activity. In the movie detail screen I see it passed as the Context to `ApiRequests.fetchVodRecords`, `fetchVodUrl`, `fetchVodSource`, `checkVodFavorite` and `fetchByQuery`. It also goes to `AppUtils.inflateLayout`, `loadImage` and `loadImageRoundedDefaultStyle`, and to `PlaybackUtils.requestPlayback`. It is the first argument of `new Intent(...)`, the receiver of `startActivity`, and the source of `getApplication()` when checking `isFromOutApp()` or calling `destroyAllPlayActivity()`. The list screen even calls `showLoading()` and `hideLoading()` on it, so it is typed as one of our own activity classes, not a bare Context. Nothing about it is configuration. The name is simply wrong, and that makes every call site harder to reason about.

The fix I want is a straight rename of the static field to `currentActivity`, applied to every reference. I considered the alternative the code itself hints at. `doFinish` already calls `getApplication()` directly on the activity, so many uses in this class could become `this` or `MovieDetailActivity.this`. I am not doing that here. Several references sit inside anonymous listeners, Runnables and adapter callbacks such as `onCreateViewHolder` and `createView`. Others live in classes that are not activities at all, like `PlayControl`, which reports watch progress and reads the Android id. Swapping in `this` could change which activity a delayed callback sees, because the static probably tracks whichever screen is in front when the callback runs. Keeping this a pure rename means behaviour stays identical, and any move to local contexts can be judged later on its own merits.

The rename has to reach every file, not just this one. Beyond the detail screen, the list screen, the matches screen and `PlayControl` all read the field, and further files do too. The declaration in `DeviceInfo2` and wherever it is assigned need the new name as well. That assignment is probably in a base activity's lifecycle, and I still need to look at it. Because Java will not compile with a dangling `sdkConfig`, the compiler is my checklist. After the rename, a project-wide search for the old name should come back empty, including comments and any reflection or string usage, which I should check.

Edge cases are unchanged by design. If the field can be null before the first activity registers, or can point at a finishing activity during transitions, that was true before and stays true. For example, `doFinish` calls `finish()` and then reads `isFromOutApp()` through the static. If the static still points at this activity, that works as before. The cast to `TVApplication` is likewise unchanged. I will not fold any fixes for those situations into this change, so it stays easy to review.

There is one thing to confirm while editing. Some call sites mix the static with the instance's own `getApplication()`, as in `doFinish`. Both should resolve to the same `TVApplication` singleton, so renaming one side and leaving the other alone is harmless.

For testing there is little new logic to pin. The build must succeed, and a search must show no remaining references to the old name. A smoke pass should cover the paths that touch the field most. Pressing back from the detail screen with `isFromOutApp()` set should still finish and clear activities. Playing a single video should still launch the player Intent with its extras. The recommended-category flow in the list screen should still show and hide loading, then open the category screen. Watch-progress saving in `PlayControl` should still fire.